The welcome screen composables (WelcomeScreen and WelcomeScreenContent) drive composition through a concrete composer implementation with unclear single-letter methods such as Y, N, Q, K, h0, j and r. The code is hard to read and review, and it is tied to internal types that can change without notice. The welcome screen should talk to the composer only through the public Compose runtime API, in the same way the settings, appearance and components screens are being moved. Rendering, skipping, remembered values and recomposition restarts must behave exactly as they do today.

Today both functions start by casting the incoming Composer to r_2 and then call its short methods. Y opens the restart group. N decides whether the body runs. S and q bracket the defaults block, and x says whether defaults are invalid. Q skips to the group end. X and p(false) open and close groups around the view model lookup. K and h0 read and store a remembered value, compared against m_2.a as the empty marker. f and h are change checks, and j reads composition locals. r closes the restart group and returns a p0_2 whose field d receives the restart lambda. Each of these has a direct counterpart on the public Composer interface, so the cast to r_2 is the only thing forcing the dependency.

My plan is to keep the local variable, still named impl, but type it as Composer, and rename every call to its public equivalent. Y becomes startRestartGroup. N becomes shouldExecute, S and q become startDefaults and endDefaults, and x becomes getDefaultsInvalid. Q becomes skipToGroupEnd, X becomes startReplaceableGroup, p(false) becomes endReplaceGroup, K and h0 become rememberedValue and updateRememberedValue, and m_2.a becomes Composer.Companion.getEmpty(). f and h become changed and changedInstance, and j becomes consume. r becomes endRestartGroup returning ScopeUpdateScope, and I set the restart lambda through updateScope instead of writing to d. I could wrap the old calls in a helper, but that keeps the unclear names alive and diverges from how the other screens are being converted, where the same substitutions appear.

One trap is argument order. N takes the low dirty bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I must swap them in both functions, or the calls will not compile, since Java will not accept an int where a boolean is expected. The mask constants stay put: 0x16, 0x13 and 18 in WelcomeScreen, and 0x493 and 1170 in WelcomeScreenContent. The comments explaining them refer to N by name, so they now read a little stale, but the arithmetic they describe is unchanged. I also want to confirm that startReplaceableGroup paired with endReplaceGroup is the right mapping for X and p(false) on this runtime version. That still needs a look rather than an assumption.

Several helpers still receive impl: the owner lookup, the Koin scope lookup, the view model resolver, the lambda wrapper x0.c_2.e and the scaffold call z1_2.a. Now that impl is typed as Composer, those signatures must accept Composer. They probably already do, but I need to verify each one compiles. After the change, the imports of m_2, p0_2 and r_2 from p0 are unused and go away, and ScopeUpdateScope is imported instead.

Behaviour I want preserved includes the skipped path in WelcomeScreenContent, which still hands onSettingsClick to the restart lambda while the executed path uses the remembered ActionLambda(17). In WelcomeScreen, the view model and modifier are still replaced only when changed bit 0 is clear or defaults are invalid. The missing ViewModelStoreOwner case must still throw the same IllegalStateException message.

A test should render WelcomeScreen with a provided owner and check that the content appears. It should recompose with unchanged inputs and confirm the body is skipped. It should confirm the remembered lambda is created once across recompositions. It should also check that omitting the owner raises the same error text. A recomposition triggered through the restart scope should re-enter with the original modifier, view model and changed value.